The curve-import action in the sketch editor no longer lines up with the editor session's command names. It calls the undo, selection-clearing, point, curve-adding and change-notification entry points under names and forms that the session and sketch model are moving away from. Importing should keep behaving exactly as it does now. One undo removes the whole import, the selection is cleared first, the "Added N curves" message appears, and the canvas updates afterwards. The action should go through the same session surface that the other design commands use, so the two do not drift apart.

Today the handler opens an import by calling editor.pushUndo() and the static CoroutineState.clearSelection(editor). It resolves arc end points into SketchPoint locals and adds rectangles and polylines through SketchModel.addCurveWithDefaults. It finishes with editor.markChanged(). The session is gaining its command surface under the names DesignCommand reads. On CoroutineState that means an instance clearSelection() and a static pushUndo(CoroutineState) that wraps pushUndoSnapshot. So this caller has to switch to those two. The point type that CurveImporter.pointAt hands back is probably Point now, since the new loop-finding code keys its maps on Point. The curve helper and the final refresh call probably change their names elsewhere too, and I still need to check that addCurveDefault and refresh exist with the same meaning.

I'd rather move the caller onto the shared names than keep private aliases on the session. Aliases would leave two spellings for one operation, and the import would quietly stop matching what the other commands do. The order matters and must stay the same: the undo snapshot is taken before any shape is added, so a single undo still removes everything imported. The selection is cleared right after. The final refresh and message still run when added is zero, for example when every arc's radius is at or below 0.0001 or both arc ends resolve to the same point. The trailing comment still says markChanged, so I should reword it to match the new call.

A test should import a mix of arcs, a rectangle and polylines, then check the result. It should check that one undo restores the sketch as it was before the import. It should check that the selection is empty afterwards and that the message reads "Added 1 curve" for a single shape and "Added N curves" otherwise. It should also cover an import where nothing qualifies, which still shows "Added 0 curves" and leaves an undo step.